After a user logs in while a checkout already exists, the app applies a discount code instead of attaching the newly logged-in customer to that checkout. The existing checkout should instead be associated with the customer, so that it carries their account after login.

Today LoginResultRunnable reads the stored UserProfile and acts only when its access token is non-empty. It then shows progressLayout. If BelritoApplication.instance.currentCheckout is null, it updates line items through an AccessTokenTask. Otherwise it calls CheckoutApi.applyDiscountCode with the token and callback. That second branch is wrong for a login result. Nothing here involves a discount code; what the fresh token should do is tie the customer to the checkout that already exists.

The fix is to call CheckoutApi.associateCustomer in the else branch, with the same token and callback, and to update the comment to match. I keep the null-checkout path as it is. The callback probably expects the association response, and that still needs a look. Other files are being renamed to match (the discount fields, the progress layout, checkout versus currentCheckout), so I should check that the currentCheckout reference here still compiles. A test should pin down that an existing checkout plus a valid token leads to associateCustomer, not the discount call.